The static accessor that returns the current player object is called `Player.getActive()`. The name reads like a status query ("is something active?") rather than a way to fetch the single shared player object. That makes call sites harder to read, especially where code null-checks the result or compares it by identity. I want the accessor to be called `Player.getInstance()`, and every caller across the project updated to match. Nothing else should change: the same object is returned and the same checks and drawing decisions follow.

In this class, `Creature` reaches the player through `Player.getActive()` in two places. One is the draw code. For three special `typeId` values it draws a marker frame above the creature only when the player's `goal` is non-null and `equals(this)`. The targeted creature also gets a raised "name [typeId]" label and returns early. The other is the overlay logic. There it reads `leadOffset`, `stats.startTime` and `contentRows` to decide whether `animation` becomes `Session2.defaultFrames[constants113[12]]` or `[13]`. Every one of these reads goes through the accessor. The problem is only what it is called.

The need is readability and consistency. `getActive` suggests a predicate or a state flag, yet callers treat it as the way to get the one shared player object. `Actor` wraps it in `isNotNull(...)` and compares it with `isSameRef(target, ...)`, and `Actor2` assigns it straight to `owner`. `getInstance` says what it really is. I am renaming the method outright rather than adding `getInstance` beside a kept `getActive`. Two names for one accessor would leave the old, misleading one in use and invite mixed styles.

I also considered caching the player in a local variable in these long conditions. That would shorten lines like the `contentRows.index + constants113[3] == ...items.length` check. I am keeping the edit mechanical instead. A pure rename is easy to review and cannot change evaluation order. It matters that each condition still calls the accessor in the same order, for example the `goal != null` test before `goal.equals(this)`, because the null guard must run first.

There are a few edge cases. `Creature` extends `Player`, so an unqualified `getInstance()` inside it would still resolve to the inherited static method. I will keep the explicit `Player.` qualifier anyway so it is obvious this is the global player and not something about `this`. The `isNotNull(Player.getActive())` guard in `Actor` hints the accessor can return null, so those guards stay exactly as they are. The overlay branches in `Creature` already re-check `contentRows != null` before dereferencing, and the rename leaves that alone. Identity comparisons such as the camera-follow check in `Actor` depend on the accessor returning the same object every time. A rename doesn't touch that, but I should confirm the method body itself is unchanged.

Besides `Creature`, the declaration in `Player` has to be renamed. So do the callers I know about: `PathWalker2.hasClearPath`, the `Actor2` constructor and `reloadAll`, and several branches in `Actor`. Other files probably call it too. I need a project-wide search for `getActive` to catch every reference, including any in comments or javadoc that name the method. Also, no unrelated method called `getActive` on another class should get swept up by mistake.

For testing, the first check is that the project compiles with no remaining references to the old name. Beyond that, tests should pin the unchanged behaviour. A creature of one of the special types gets the marker frame only when it is the player's goal. The targeted creature draws the bracketed label and returns. The overlay picks frame 12 on the last content row and, when the received byte matches, frame 13 on any other row. `Actor2` sets `owner` to the player object when `id` equals its `actionId`, and looks the creature up otherwise.